The composables compare remembered slot values against an "empty" sentinel that lives in a separate helper class, and different files reach it by different names such as `ComposerCompanion.empty`, `ComposerCompanion.EMPTY`, `ComposerEmpty.b` and `ComposerEmpty.EMPTY`. Every remember check should use the Compose runtime's own empty marker, so that all slot comparisons agree and the stray helper imports can go.

In the background-video composable, the remembered playback position is a `FloatStateImpl`. It is created only when `composerImpl.rememberedValue()` equals a sentinel read from `unnamed.ComposerCompanion.empty`. Other files do the same check, but some read `EMPTY`, some read `ComposerEmpty.b` and some read `ComposerEmpty.EMPTY`. If any of these is not the exact object the runtime returns for an unfilled slot, the `==` test never matches. The state then never gets created, or the cast is applied to the runtime's empty marker. I am switching every site to `Composer.Companion.getEmpty()`, which comes from the runtime itself. I am not picking one of the helper fields to standardise on, because that would keep the indirection.

Once the last use in a file is gone, its `ComposerCompanion` or `ComposerEmpty` import has to go too. Whether the helper classes can be deleted still needs a look at the other files. The existing `Composer.Companion.getClass()` calls can stay. A test should confirm that the position state is created once on first composition and that the same instance survives recomposition.